Asking the Bluetooth plugin for the paired-device list before Bluetooth setup has run (before the fragment's onCreate) does not reliably give the right answer. It should always return the joined list, or "" when nothing is paired, and keep doing so once setup has run.

The job 16 rule for getPairedDevices is to join the bonded devices as name_address, with no comma for a single device and "" when there are none. The existing test only asks after the plugin is set up. I suspect getPairedDevices currently reads the adapter through state that initBlueTooth fills in from the fragment's onCreate, so an early call probably hits a null adapter or stale state. Returning "" whenever setup has not run would hide the crash, but it would also report "no devices" when devices really are bonded. I would rather have the method get the default adapter itself when it has not been set up yet, and return "" only when there is no adapter at all.

The test should ask first with an empty bonded set and no prior initBlueTooth, expecting "". It should then bond one device, call initBlueTooth, and check that "Solo_AA:AA:AA:AA:AA:03" comes back. That pins both the early path and the point that an earlier query does not break later setup. The other callers of the adapter field still need a look to see whether they rely on the same setup order.